The feed-state renderer and the other click and state callbacks implement the raw Function1 type, so their invoke methods return plain Object even though every one returns Unit. The feed renderer also binds its shimmer and item lists through activity accessors whose names no longer match the adapters they return. I want these callbacks typed with their real argument and Unit result, and the feed binding pointed at the correctly named adapters. Then the compiler checks these call sites, and readers can tell which list each state goes to.

Today FeedStateLambda implements raw Function1 and its invoke returns Object. It casts the argument to FeedsState, computes the visible items and shimmer lists, binds three lists, and toggles the no-connection overlay. The three lists are a header placeholder (a single 0 while loading), thumbnail placeholders (0 through 10 while loading), and the taken items. They are bound through getFeedHeaderShimmerViewModel, getFeedShimmerViewModel and getFeedItemsViewModel. Those names suggest view models, but what gets bound is probably an adapter. I am renaming them on the activity to getVideoCountHeaderAdapter, getThumbnailShimmerAdapter and getThumbnailAdapter, and this call site has to follow. The activity side is part of the same effort, and I still need to check every other caller of the old names.

For the generic parameters, this lambda and the other callback lambdas (finish, comment state, play activity, result post handler) take Function1<Object, Unit> and keep their internal cast. Their inputs arrive from untyped sources, and a narrower argument type would change the bridge signature. The adapter configuration blocks are different, because their receiver type is known. For those I type the argument as the concrete DiffListAdapter parameterization. The body still casts to raw DiffListAdapter, which is redundant but harmless.

Behaviour must not change. A test should feed a loading FeedsState and confirm the header adapter gets one placeholder, the thumbnail shimmer adapter gets the 0 to 10 range, and the thumbnail adapter gets the taken items. With loading false, both placeholder lists should be empty. The overlay visibility should come out as before, and invoke should still return Unit.INSTANCE.